The signed-in user is kept in several separate static holders, and different screens read and write different ones. So a change made on one screen, such as a fresh balance, a newly bound mobile or a new avatar, may never reach another screen. On the order confirmation screen this matters most, because the bound mobile and email sent with an order, and folded into its verify code, could be stale or missing. All screens should share one copy of the current user. The code should also compile against the request helper's current package.

Right now the order confirmation screen keeps its user in `UserHolder.currentUser`. `onCreate` passes it to `bindMobileWatcher`. The order submission puts its `mobile` and `email` into the request map as `buyerbindmobile` and `buyerbindmail`. It also appends the same two values to the string fed to `HttpRequest.buildVerifyCode`. When the user-info response arrives, the screen binds the watcher only if the holder was still null, stores the fetched user, and then shows `AvailableMoney` from the holder. Other screens each use their own holder: `UserSession.currentUser`, `AppState.currentUser` or `UserHolder.user`. A write in one of them, like `MobileBindActivity` setting `mobile` or `AccountTakeActivity` storing a refreshed user, is invisible to readers of the others.

The cause is simply that there is no single owner. I'll point every read and write at one field on the application object, `TSYApplication.getInstance().user`. That object already lives for the whole process, so it is a natural home. The other option would be to pick one of the existing holders and make it canonical. But several holders are in play, and the application singleton gives one obvious place without keeping a holder class alive for this alone. Each file gets the `TSYApplication` import, and every use of its holder switches over. That includes the comment above the submission map, so it names the real precondition.

In this file, order is the subtle part of the response handler. The null check that decides whether to call `bindMobileWatcher(currentUser)` has to run before the new user is assigned. Otherwise the field is never null at that point, and a screen opened without a cached user never gets its watcher. If the null check were dropped, a second `TextWatcher` could be added. I'll keep the check first and the assignment second, as now. `showBalance` then reads from the shared field right after the assignment, so it gets the fetched value. The map values and the verify-code input both read the same field within one call, so they should still agree.

Separately, `HttpRequest` now lives in `com.tsy.tsylib.http`, not `com.tsy.tsylib.net`. That import changes here and in `AccountActivity`, and probably in every other file that uses it. `buildVerifyCode` still needs a look to confirm it exists with the same signature in the new package. The other screens need the same holder swap. `RefillConfirmActivity` also moves to renamed `PrefKeys` constants, which I should check exist. Once no caller is left, the old holder classes may be unused, and I'll verify that before touching them.

A test should pin down three things. First, a user stored by one screen is what this screen reads for `buyerbindmobile`, `buyerbindmail` and the verify-code input. Second, when no user exists at `onCreate`, the first fetched user binds the mobile watcher exactly once, and when a user already exists it is not bound again. Third, the balance shown after the fetch comes from the fetched user.